After I send an invite from the invite screen, the screen closes but the game stays paused. Only the close button unpauses it today. Once an invite is sent and the screen is gone, the game should carry on normally, the same as it does after closing.

Whatever opens InviteScreen sets GameCanvas2.paused, and only the close action clears it before calling removeItem. The invite action calls ProtocolMessages.sendInvite when the selected item is not empty, then removes the screen and returns, but never resets paused. So after a successful invite the canvas is left paused with no screen on top to unpause it. When the selection is empty, that path does not remove the screen, so the pause correctly stays in place.

The fix is to clear paused in the invite path, right before removeItem, to match close. I also reword the comment on close so it says that both exits unpause. The same leak probably exists on other screens that pause on open. The kick path in RoomListScreen and the SMS callback in CoinTopUpScreen already get the same treatment. A test should confirm that paused is false after an invite is sent and stays true when the selection is empty.